The home screen's project list is only a plain column of titles with date, time and duration, and tapping a card opens it. There is no per-project menu, so a saved project cannot be duplicated, renamed or deleted from the home screen. The full projects screen, with each card's menu and its confirmation and rename dialogs, should be on the home screen. The menu actions need tests: duplicating adds a card, deleting asks for confirmation and cancel keeps the project, and a rename is both shown in the list and saved to the stored project metadata.

Today HomeScreen.Content remembers a list from loadDraftCards() and passes it to ProjectList. ProjectList shows "My Projects", an empty-state prompt, or a LazyColumn of clickable columns with the title and a date/time/duration line. HomeScreenTest covers the empty state with its New Project action and the list of saved drafts. One existing test waits for "00:02" and then idles the main looper for 300 ms so the menu's 250 ms click lock lets go. Nothing exercises a project menu, because the plain list has none.

I am replacing that list with the projects screen: an AnnotationLoader over a ProjectsViewModel that has onOpenDraft set and loadDrafts() called, plus its DraftListOverlay and DraftListDialog. AnnotationLoader's state now points at draftComponent instead of DraftDefaults.INITIAL, so the rename dialog reads the same view model that the draft menu writes to. I am reusing this screen rather than adding menu items to ProjectList because it already has the cards, menu, delete confirmation and rename dialog. Rebuilding them in the simple list would duplicate all of that.

The cards load thumbnails through the running activity's interface, which MainActivity normally registers. In a Compose rule with no activity, that holder is probably empty and the cards could fail to render. So I am adding a @Before that sets AndroidInterfaceHolder.androidInterface to a fresh AndroidInterface whose activity is Robolectric.buildActivity(MainActivity::class.java).get(). That is enough for the thumbnail path to find an activity. I still need to check that every existing test in the class still passes with it in place.

For the menu tests, each one creates a JniWrapper, saves a "Holiday" draft through DraftHolder.draftWrapper with DraftCardModel metadata encoded by JsonProvider, points MediaFileManager.sharedPreferences at the "FileManager" preferences, and renders root.renderHomeScreen() with a fresh NavigationIntent. I use different ids, p3 and p4, so each test's draft is clearly its own. I open the menu by clicking the last clickable node, which is probably the overflow button of the last card. After a duplicate there are two cards, so the later clicks target the copy. Labels come from AppDefaults.menuOptions and AppTheme.strings rather than literals, so the tests follow whatever text those hold.

The delete path has two outcomes to pin down. Cancel must close the dialog, so the areYouSureYou text disappears and there are still exactly two "Holiday" nodes. Confirm must bring the count back to one. Duplicate is checked by waiting up to 5 seconds for two "Holiday" nodes. These waits matter because the view model's loads may finish asynchronously. The menu's click lock is an edge case: repeated menu clicks without idling might be swallowed. If the new tests turn out flaky, the same looper idle the existing test uses is the first fix to try.

The rename test replaces the text in the only settable field with "Summer", confirms, and waits for "Summer" to appear in the list. It then decodes store.getMetaData("p4") and checks that projectTitle is "Summer". Checking both the UI and the stored metadata shows that the dialog writes through to the draft store, not just to view state.